In the Trending and MainStatusOld fragments, an offline page of results sometimes isn't added to the list, or is mixed with ads using the wrong spacing rule. This happens when the `lines` setting doesn't match the layout the RecyclerView is actually showing. Each page should go to the adapter the list really displays, with ads spaced to suit that layout.

Right now, when a non-empty offline page comes back, the code picks both the ad-mixing function and the adapter to fill by checking `lines == 1` or `lines == 2`. Single-line goes through fetchResultsSingleLineOffline and into `adapter`. Double-line goes through fetchResultsDoubleLineOffline and into `adaptergrid`. The problem is that `lines` is a separate piece of state from what `rv` actually has attached. If the two drift apart, rows end up in an adapter nobody is looking at. That could happen after a layout switch, or before `lines` is set. If `lines` holds any other value, nothing is added at all, even though the progress bar is hidden.

I plan to decide from the list itself, by checking whether `rv.getAdapter()` is `adapter` or `adaptergrid`. The null checks keep a missing adapter from ever matching. I'm not going to sync `lines` more carefully, because the attached adapter is the thing that actually decides what the user sees. The same logic is duplicated in MainStatusOld, so it needs the identical change. A test should switch the layout and then load a page, and confirm that the rows land in the adapter that is shown, with the matching ad spacing.